Changing a vehicle setting that needs the legal disclaimer, such as daytime running lights, does not go through the checks it should. Pressing save on the multiple-choice or numerical setting screen writes the value straight away. It does not first answer "No internet connection" when the phone is offline, and it does not ask for the legal disclaimer when online. The save should go through the same gated path as other protected actions. Offline, nothing is written and the no-internet dialog appears. Online, the value is written only after the user taps "I agree". This matters because it keeps unacknowledged changes off the car.

Today both setting editors wire their save button straight to `viewModel.saveSetting()`. In `ChangeMultipleChoiceSettingActivity` that is `binding.button`, and in `ChangeNumericalSettingActivity` it is `binding.actionButton2`. `ChangeSettingActions` already holds the disclaimer logic. When a setting needs it, that code builds a dialog with a cancel button and marks it "show_dialog_and_close" so the dialog result handler can tell it apart. Otherwise it calls `saveSetting()` itself. Because the buttons call `saveSetting()` directly, that guarded path is skipped. The connectivity check and the disclaimer never run from the button.

The fix is to point both buttons at the view model's `unlockLauncher`, the launcher that runs the action chain, instead of the bare save. Simply adding an `if` for connectivity and the disclaimer in each activity would duplicate what `ChangeSettingActions` already decides and could drift. Routing through the launcher keeps one place that owns the order of checks. The disclaimer dialog's marker also needs to move. It is stored today as a `"tag"` string in `dialog.args`, and I am switching it to `dialog.logTag`. My reading is that the result handler checks `logTag`, so a marker in the args probably means the agreement is never matched to this dialog. That still needs a look in the handler before I rely on it.

Going through the launcher changes the existing J18 test in `VehicleToolsTest`. Without a subscription, the first tap still opens `PricingActivity`. After access is granted, the test taps save again. With the launcher in between, the activity probably has to notice it is back in the foreground before the second tap acts. So I am building the choice screen with `Robolectric.buildActivity(...).setup()` from the intent `next(settings)` returns, instead of the plain helper. That keeps the `ActivityController`, and the test calls `pause().resume()` after the purchase, which matches a user coming back from the pricing screen. The comment in the test says the same.

For the new part of J18, I need to cut the network in the middle of the test. `GarageTest` already does this inline by calling `onLost` on every registered `ConnectivityManager.NetworkCallback`. I am lifting that into a package-visible static `GarageTest.offline()` and reusing it, so both tests simulate loss the same way. The garage test keeps its behaviour and just calls the helper. To come back online the test uses `StartAppTest.networkAvailable()`.

The test should pin down the following for daytime running lights in the "Lights" category. Choose "On" and go offline, then tap save. The no-internet dialog appears and the screen does not finish, which shows nothing is written. After "OK" and reconnecting, a second tap shows the text of `R.string.setting_legal_disclaimer`, and the screen is still open. Only after "I agree" does it finish. Reopening "Lights" then shows the setting as ": On", which proves the write reached the vehicle and shows on the next read.

Edge cases worth keeping in mind: cancelling the disclaimer should leave the value unwritten. The earlier numerical out-of-range refusal and history checks in the same test must still pass through the launcher. The numerical editor gets the same wiring, so a disclaimed numerical setting would behave alike, though this test only exercises the multiple-choice screen.